The car-hailing screen's web view grants the passenger's location to whatever page asks for it. Any page that loads there can read it. The location should go only to the ride-hailing service's own pages, and a test should prove that other origins are refused.

Right now HomeCarActivity's WebChromeClient answers every onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). Any origin the web view reaches gets the location, not just the service the passenger opened. I want the grant to depend on the origin. I'll compare the host of the requesting origin with the host of UrlConfig.UseCarUrl, using Uri.parse and TextUtils.equals so a null host just becomes a denial. Comparing hosts, not full strings, lets any page or path on the service's host get the location. A prefix check on the origin string would be fragile. Retain stays false, so nothing is remembered between prompts.

In MainTest, after the web view loads, I'll take the shadow's WebChromeClient and fire the prompt twice: once with UrlConfig.UseCarUrl as the origin and once with an unrelated origin. I'll collect each callback's allow flag in a map and assert that the first is true and the second is false.